The reinforced door blocks pass a bare `3` as the update flag to `level.setBlock` in many places. This covers the toggle on right-click, the redstone update path, the entity-driven open/close helper and the ghost-cell cleanup above the door. A reader has to know that 3 means "notify neighbours and sync to clients" to follow why these writes behave as they do. A comment in one helper even explains the number by hand. I want these calls to say what they mean by name, with exactly the same runtime behaviour, so the door classes stay readable and consistent with one another.

Today every state write in this door block uses `level.setBlock(pos, newState, 3)`. That covers the player toggle that sets `IS_POWERED` and `IS_INTERACTED`. It covers both branches of the redstone handler, which record `LAST_REDSTONE_SIGNAL` and sometimes clear `IS_INTERACTED`. It covers the entity open/close path. It also covers the helpers that touch the cell above the door: one writes a level-0 light block and then air, one clears flowing non-source water, and one clears a replaceable non-fluid block. The numeric 3 is the combination of neighbour notification and client sync. That is why one comment has to spell out "both writes use flag 3 so each one notifies neighbours and clients".

Nothing is functionally broken. The need is readability and consistency. The vanilla `Block` class exposes `Block.UPDATE_ALL` for exactly this combination, and using it makes each call self-describing. I'll replace each literal 3 in this file with `Block.UPDATE_ALL`. I'll leave the surrounding logic alone: the order of writes, the `notifyGhostCellStateChanged` calls, the game events and the sounds. The value is the same, so behaviour should not change.

I considered a few alternatives. A private constant per class would duplicate what vanilla already names. A shared helper that wraps `setBlock` would hide the flag rather than name it. Switching some calls to a narrower flag set would be a behavioural change. The ghost-cell refresh in particular relies on both writes reaching clients and neighbours, so I keep the full update everywhere. One thing to double-check is that `Block` is resolvable in this file. The class extends `BaseEntityBlock`, so the name should already be in scope through the hierarchy or an import, but the compiler will confirm it.

The sibling door classes carry the same pattern: gold, warped, mangrove and probably others. They should get the same replacement so all door blocks read alike. While in those files, I can also fix nearby magic values where a named constant already exists. In the gold and warped doors, the open-panel width bounds use a hard-coded 16 where `WIDTH_MAX_PX` is meant. In the warped door, a hard-coded 0 is meant to be `WIDTH_MIN_PX`. The mangrove accessor returns a literal `true` instead of its `BLOCK_MOB_LINE_OF_SIGHT_THROUGH_GHOST_CELL` constant. Those are only equivalent if the constants hold those same values, so I need to verify that for each class rather than assume it. In this file, the comment that mentions "flag 3" should read naturally after the change; I may reword it to refer to the full update.

For tests, the goal is to pin down that nothing moved. Toggling by hand, by redstone edge and by an entity should still flip `IS_POWERED` and set `IS_INTERACTED` as before. The redstone path should still write `LAST_REDSTONE_SIGNAL` even when `IS_POWERED` already matched. The cell above should end as air after the light-then-air refresh, and neighbours should observe the update. A quick in-game check that clients see the door shape change immediately would cover the sync half of the flag.